Running the blacklist command from the server console fails with an error, because the command assumes the sender is a player. Admins should be able to add, remove, list, clear and reload the blacklist from the console as well as in game. Also, even when a blacklist action succeeds, Bukkit adds the command's usage text after the success message, which looks like an error. A successful action should show only its own confirmation. The other plugin commands should also stop erroring when run from the console.

Right now onCommand in BlacklistCommand starts by casting sender to Player. From the console that cast throws a ClassCastException before any permission check or subcommand runs. Nothing in the handler really needs a player. It calls hasPermission and sendMessage on the sender, and only calls kickPlayer on the target. So I can type the local variable as CommandSender and keep the name `player`, which means the rest of the body doesn't change. sendHelp has to accept a CommandSender too, since it is called with that variable. I still need to check the rest of the file for any Player-only call on the sender that this would break.

The second problem is the return value. Every successful branch (the two add paths that kick the target, remove, reload, list and clear) falls through to the single `return false` at the end. Bukkit reads false as a usage error and prints the usage text. I'll return true right after each success message. The help branches still reach the final false. The permission check stays first, so console access still depends on hasPermission("bl.use").

The msg, r, msgtoggle, spawn and setspawn commands really do need a Player, because they teleport, store chat partners or save the spawn. For those I'll guard with an instanceof check and return false for non-players instead of widening the type. They also get `return true` on success, and the stale comments in the spawn commands get fixed. Tests should cover two things. First, each blacklist subcommand run by a non-player sender completes and returns true. Second, the player-only commands return false for a console sender without throwing, and return true after a successful action.